The circle-main screen tests only check that labels exist somewhere in the view tree, and they click the contacts tab by reaching into parent views. They should instead check that 圈子, 消息, 通讯录, 我的圈, and the contact rows actually appear on screen to a user, and they should tap tabs by their visible text. That way the tests catch layout breakage a real user would notice.

Right now the circle tests wait on `shows(root, ...)` and then assert a conjunction of `shows` calls, so a failure cannot say which label is missing. In the contacts test I click `find(root, "通讯录").getParent()` directly. That assumes the tab's text sits one level below its clickable container, and it never checks that the tab is visible. The other core tests are moving to `Screens.assertShown` and a shared `Core.tap(activity, text)`. `Core.tap` asserts the text is shown, then climbs parents until it reaches a clickable view. I want these tests to use the same pattern.

For the main screen I keep the `waitUntil` on 圈子, then assert each of the four labels separately so a failure names the missing one. In the contacts test I tap 通讯录 by text and still wait for 王小明. Then I assert both 王小明 and 同部门 as shown. The check that a module-600 request carried "U1001" stays the same. The `find` helper may become unused once this is done, while `shows` is still used by the `waitUntil` calls, and I still need to look at that, along with any now-unused imports.